Calling Crypter.encrypt with a passphrase shorter than eight characters does not currently produce a clear, catchable application error. It should reject such a passphrase with an AppliException whose message says it must be at least 8 characters, so callers and users understand why encryption failed.

Today, Crypter.encrypt takes an input stream, an output stream and a string key. I need to check what it does when the key is very short. It probably either goes ahead or fails deep inside the cipher setup with a low-level exception that callers cannot easily tell apart from other faults. Callers in this project report failures as AppliException, so the refusal should use that type. Its message should state the rule in words, not leak a library error. The check belongs before any bytes are read or written, so the output stream stays untouched. I still need to confirm whether decryption should apply the same rule.

The test I want is small and lives with the existing serializer test in M2mSerializerTest, which already covers persistence round-trips. It passes a one-byte input, an in-memory output and the five-character key "short". It asserts that an AppliException is thrown and that its message contains "at least 8 characters". I will not pin the full wording, so the message can still be rephrased.